On the launch screen, tapping before the signed-in account's token lookup has finished is not handled well. The signed-in user should land on the main tabs screen exactly once, whether or not they tap. The screen must not open twice or be skipped, so that back navigation stays clean and the user sees no duplicate screen.

Main probably has two ways to move on from the launch screen. One is a touch handler that lets the user skip ahead. The other is the asynchronous token lookup for the registered account, which routes to TabsFragmentActivity when it finishes. These two paths do not appear to coordinate. A tap that comes in while the lookup is still running can start the next screen, and then the lookup's callback starts it again. A tap might also choose a screen before it is known whether the user is signed in. I want one navigation decision, made on the main thread and guarded so only the first trigger acts. It should also be based on the lookup result, not on whatever state exists at tap time. I prefer this to cancelling the lookup on a tap, because the lookup is what tells us where to go.

Edge cases I need to check are several taps, a tap after the lookup has already routed, and the activity finishing in between. The test registers an account, sends ACTION_DOWN straight after create, and then drains the main looper over several short sleeps so the background lookup can finish. It checks that the first started activity is TabsFragmentActivity and that no second one follows.